The Koin inject helper classes for VideoPlayerViewModel name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$this_inject`. These are hard to read and awkward to use. Rename them to plain, descriptive names. How each class resolves its dependency must not change.

Right now VideoPlayerViewModelSpecialInlinedInjectDefault19 keeps its KoinComponent, Qualifier? and ParametersDefinition? in properties named `$this_inject`, `$qualifier` and `$parameters`. invoke() picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get for CoroutineDispatcher with that qualifier and those parameters. The only problem is the names. Backticks and dollar signs make the one-line scope expression hard to read. I'll rename them to component, qualifier and parameters, and leave the logic and the comment as they are.

The sibling classes have the same shape: Default2, 3, 4, 8, 9, 16 and 23, probably more. They get the same rename so the set stays consistent. Because the properties are private and the constructors are positional, callers probably need no edits, but any call that passes named arguments still needs a look. A test should confirm that each resolves from the scope of a KoinScopeComponent and from the root scope otherwise.